The player list view crashes when it opens on devices running Android versions older than 6.0. Building the header title text fails on those versions. The list should open normally on every supported Android version, and the header text should still look right where it can.

When it builds the header TextView, the list view calls setTextAppearance with only a style resource. That single-argument overload exists only from API 23. On older devices the call probably throws NoSuchMethodError, so the header is never built and the list crashes before addHeaderView and setAdapter run. The simplest fix is to guard the call with a Build.VERSION.SDK_INT check for 23 or higher. Older devices then skip the bold style but keep the fixed text size, padding and white color. One alternative is the deprecated two-argument overload that takes a Context. Another is TextViewCompat.setTextAppearance. Either would keep the bold styling everywhere. Since the text size and color are set explicitly, losing only the bold weight on old devices is acceptable. Setting a bold typeface directly could restore it later if that matters.

Color is set after the appearance, so white still wins on every version. Any other direct calls to API 23+ methods in the project probably need the same review. A test should run on a device or emulator below API 23 and confirm that the view inflates without a crash and that the header sits above the entries. On API 23 and above, it should check that the header text is still bold.